Two problems in the field register list. First, when a user deletes a bill node and the delete is refused, the bill's operation rules (pmbs_opbizrule) are still removed. Refusals include a prefab bill, the root node, or an application whose bills still have fields. That silently loses budget take/return rules for bills that remain registered. Rules should go only when the bill itself is deleted. Second, cancelling the row's field-formula dialog wipes the header's condition formula and its related fields. Closing that dialog empty should leave the condition untouched.

Today the BTN_DELETE branch of confirmCallBack deletes the operation rules first, while the grid still shows the bill, and then hands over to btnDelete. By the comment, that happens before btnDelete has decided whether the delete may go ahead. So the rules are probably removed even when btnDelete stops with "该单据为预制数据不能删除。", "根节点不能删除。" or the tip about bills that own fields. I want the rule deletion moved into btnDelete, inside the TX.required() block, just before pmbs_structofbill is deleted. That way a refusal never reaches it, and a failure later in the block rolls the rules back along with the records. It still runs before the tree is rebuilt, so the grid still identifies the bill. The confirmCallBack comment needs updating to match.

The formula problem is in receiveFormula. Any blank result falls into the else branch, which clears formulajson, formulatranslation, conditiondesc and conditionformula, whatever the callback key. A blank result from the fieldformulatranslation dialog therefore erases the header condition. The clearing should only happen when the callback key is "formulatranslation", since that is the condition's dialog. A blank field-formula result then simply does nothing, and the row's existing fieldformula stays as it was.

For the delete test, I'll save three pmbs_opbizrule records before opening the form. Two are for pmct_paymentapply (submit with TAKE_OPERATION, unaudit with RETURN_OPERATION) and one is for pmct_incomeapply (submit with TAKE_OPERATION). After the three refused deletes, the test asserts that the tips are unchanged and that all three rules remain. After deleting income successfully, no rule with entitynumber pmct_incomeapply should exist and exactly two should remain. That also shows the payment rules are not swept up with it.

For the formula test, I'll answer the fieldformulatranslation dialog with null after the row formula is set. Then I'll assert that conditionformula still reads "entryentity.amount > 100 and billno != 'A'".